After swiping the home screen pager to another subject, that page's buttons still open the entries of the subject that was chosen last, not the one now on screen. A swipe should show the swiped-to subject's entries, exactly as tapping that subject's tab does.

Each page of the pager is a `MainTabKemuFragment` built with its own tab index. But `reloadData()` overwrites `tabIndex` with `model.getTabKemu()`, the subject saved in preferences, before it loads `tabData` through `model.getTab(modeType, tabIndex)`. The comment there admits that the constructor's index only holds until the first reload. The ViewPager keeps neighbouring pages alive, so several fragments can reload against one shared preference value. A page reached by swiping can then end up with another subject's data.

I could try to write the preference on every page change before reloading, but that still lets every live page follow one global value. So I drop the re-read and let each fragment keep the index it was built with. `modeType` is still re-read from `model.getCid()`. The test should swipe to item 3 without tapping a tab, then click `main_tab_left_btn1` inside page 3's own view and expect a URL ending in /3/left1. After a restart, it should expect tab and page 3 to be selected. That assumes a swipe already saves the chosen subject, which I should confirm.